The main screen no longer builds against the updated core code. The project has moved to RxJava 3, the base activity now carries its view-binding type, and the location tracker, bottom-sheet fragment and map-refresh event source have changed their public members. The main activity still uses the old names, and it still has to cast its binding.

It needs to build again and behave exactly as before. That covers back-press handling, stopping location updates, permission results, popups and the loading dialog on map refresh. Code outside the activity also needs to reach the signed-in user's session and send the user back to sign-in.

Right now the activity imports Observable, AndroidSchedulers, subscribeBy and Schedulers from the RxJava 2 packages. It extends an untyped BaseActivity, whose createBinding returns a plain ViewBinding. Because of that, setupView has to cast to ActivityMainBinding before it can read bottomNavigation. stopLocationUpdates asks the tracker isTracking() and calls updateState. It removes updates through fusedLocationClient and locationCallback. The back handler asks fragment.slidingUpPanel.isOpened(), and the map-refresh subscription listens on mapRefreshEventPoster.events. None of these match the core code any more, so the work is mostly bringing names and types into line.

For the base class I make MainActivity extend BaseActivity<ActivityMainBinding>. Then createBinding returns ActivityMainBinding and setupView receives it already typed, so the cast goes away. A wildcard is not enough here, because the typed parameter is what removes the cast. Places that only need "some base activity" change too. HomeFragment's setMainChromeVisible declares its local as BaseActivity<*>? and still calls showLoadingDialog(false). The permission callback needs Array<out String> so that it really overrides the framework method under the stricter signature. The popup `when` now matches EmptyPopupState with `is`, probably because it has become a class rather than a singleton, so an equality check would no longer match.

In stopLocationUpdates the tracker now exposes state and setState. I make the guard an explicit comparison with LocationTrackerState.LISTENING_NEW_LOCATION. That is the state TrackerAction sets once requestLocationUpdates succeeds on its own handler thread. The teardown order stays as it is:
- set PAUSED first, so a settings success arriving late should bail out, probably through canListen;
- quit the handler thread safely and join it;
- null out handlerThread and handler;
- set STOP;
- remove locationListener from locationClient.

One edge to check is the tracker sitting in SETTING_RESOLUTION or PERMISSION_ERROR. In those states the guard skips the teardown, so I should look at whether anything else cleans up a thread that TrackerAction created before a SecurityException.

The bottom-sheet check in the back handler becomes fragment.isBottomSheetShown, keeping the same behaviour. When the sheet is expanded and shown, it collapses to STATE_COLLAPSED and the back press is consumed. The refresh subscription moves to mapRefreshEventPoster.bus, with the same empty onError and showLoadingDialog(false) on each event.

I drop the unused statusDialog field. Before that I still need to confirm nothing else in the project reads it. I also add a read-only accessor for the presenter's currentUserManager, so callers outside the activity don't reach through presenter. Next to it goes a small method that leads back to the launcher's sign-in by delegating to navigateToAuth. setupView already relies on presenter.currentUserManager.isLoggedIn() to send logged-out users away before anything starts, and that stays as it is. The new helper code around deep links, advertising ids and device registration already uses rxjava3 imports, so the activity has to match or Observable types won't line up.

Tests should pin down these behaviours:
- stopLocationUpdates does nothing unless the state is LISTENING_NEW_LOCATION.
- When listening, stopLocationUpdates moves through PAUSED to STOP, clears the handler and thread, and removes the listener.
- Back with an expanded, shown sheet collapses it rather than leaving.
- Each event on the refresh bus shows the loading dialog.
- A logged-out user leaves in setupView before the presenter attaches.
- An EmptyPopupState result produces no toast or navigation.